The loading circle view is out of step with the rest of the UI code. The fillable circle it drives, and the generated binding it inflates, now use different names. As a result the view no longer builds against them. I want it brought back in line so it compiles and keeps behaving exactly as before. It should still animate the fill towards each new positive percentage, still restart from zero while measuring, and still never run two animations on the same circle at once.

Today the view inflates R.layout.loading_circle_view through a LoadingCircleViewBinding imported from a bare databinding package and takes binding.fillableCircle from it. When a percentage arrives it works on that circle's currentValue, animator, animationProgress and animationDuration fields. While measuring it first resets the stored value to zero. It only acts when the target is above 0.0 and differs from the stored value. It cancels and clears any running animator, then zeroes the per-animation accumulator. It builds a ValueAnimator from the stored value to the new percent and attaches a ProgressUpdateListener and a CircleAnimationListener. Finally it starts the animator and records the target right away, so a repeated call with the same percent does nothing.

The circle now exposes progress, progressAnimator, accumulatedShift and animateTime, and the binding is FillableCircleBinding under app.databinding. The listener for the end of the fill now reports through the circle's progressListener. So this is a pure rename on my side. I map each old field to its new counterpart and keep the order of operations unchanged: reset, compare, cancel, reset accumulator, build, start, store target. I keep inflating the same layout resource and reading fillableCircle. The binding class name no longer follows the layout name, so the layout probably declares a custom class name. I still need to check that it really generates FillableCircleBinding with a fillableCircle field.

The edit-mode guard stays as it is, so nothing is inflated in the layout editor. A test should pin down a few things. A second call with the same percent must not start a new animator. A call at 0.0 must leave everything alone. A new target must cancel the running animator before replacing it. While measuring, each update must animate up from zero.